Two checks in the replay tests for the answer card and report parse screens are wrong. First, the step that taps "clear" on the answer card looks the button up from the activity's view tree. The button belongs to the answer card fragment's own view, so the lookup is unreliable. Second, the error-mode report parse test expects the toolbar to read "1/1". A parse marks every question as answered, so both the wrongly answered question and the unanswered one count as errors, and the toolbar should read "1/2". The tests should check the screens as they really are, so a later failure points to a real problem.

Today the helper that opens the answer card taps the bottom answer-card button. It then finds the fragment tagged "AnswerCardFragment" and returns its GridLayout directly. The grid test uses that return value. The clear test ignores it and calls `requireViewById` on the activity for `R.id.answer_card_clear`. The activity's hierarchy is probably not where the card's content lives, so that lookup can fail even when the card is open. The grid test works only because the helper already goes through the fragment's view. I'll have the helper return the fragment's root view. Each caller then finds what it needs inside it: the grid in one test, the clear button in the other. Adding a second helper just for the clear button would duplicate the open-and-find logic. Returning the root keeps a single way to reach the card's contents. The grid assertions on the right and wrong colours, and the click on the second cell, stay the same, with only the lookup moved to the call site.

For the report parse test in error mode with paper "l111" and question type 16, the toolbar expectation of "1/1" assumes only q2 counts as an error. During a parse, every question is treated as answered, so q3, left blank, also counts as wrong. That gives two error questions, and the toolbar should read "1/2". I'll add a short comment saying why q3 is included, so the number doesn't look arbitrary. The other assertions in that test stay the same: the "查看全部" label, the first correct answer "B", and the visible parse section. Those still describe the first error question. Whether anything in the app itself needs to change to produce "1/2" still needs a look.